The taxi-calling screen closes through several paths: pressing back, finding no operating service (after the "当前服务暂未开通" toast), and jumping to the order detail screen for an existing order. These exits should all use the same close handling, so the screen shuts down consistently whichever path is taken.

Right now the presenter calls plain finish() at each exit. In refreshContent, which handles back, it finishes when orderNo is non-empty, and also when not in loading-order mode. In loading-order mode it instead clears isLoadingOrder, calls resetOrderState, disables location and hides the call button. In SchedulingModesCallback, an empty operatingScheduling list shows a toast and then finishes, although execution carries on and still assigns schedulings. The order-detail branch starts TaxiOrderDetailPresenter and then finishes. None of these goes through a shared close routine, so any extra work the screen needs on close is skipped.

I'll route these exits through a dedicated close method, finish2, that is defined outside this presenter, rather than changing finish() itself. Other callers probably rely on the current finish() behaviour, and a separate entry point limits the change to these paths. The loading-order branch must keep resetting state and not close. The rest of the scheduling callback stays as it is. I still need to check where finish2 is defined and what it does. Tests should confirm that each of the three exits triggers the new close path, and that back in loading mode only resets state.